The track info lookup in this audio activity hands its work to helper classes whose names, such as Audio292529$16 through $19, are numbered and unclear. Nobody can tell from a call site which helper handles a stream result, a local callback, a fallback or the error toast. The same applies to the sibling audio activities. The lookup should read clearly and behave exactly as it does now.

Today the lookup builds a MetadataFetchTask around Audio292529$16 for remote items. It makes a TrackInfoCallback from $17 for local or asset items, posts $18 to the handler when the local lookup cannot start, and posts $19 when there is no item at all. The doc comment on resetTrackInfo refers to "$17 and $18", which means nothing to a reader. The numbering is the real problem: the roles differ, but the names hide them. I'll give each helper a package-level class named for its role: a stream info listener, a track info callback, a track info fallback and an error toast. I'll swap each call site to use the new class, with the same constructor arguments as before (the activity, plus the item where one was passed). I'll also reword the comment so it names roles, not numbers.

Renaming only at the call sites isn't enough. The new classes have to exist in the package and keep the old behaviour. The stream listener shows the result on success. On error it keeps the returned HTML in lastBadHtml only for codes -3 and -1, then resets, prepares the dialog and runs the error toast. The local callback removes dialog 3, turns a null info into empty strings and shows dialog 2. Audio292485, Audio292439, Audio292431 and Audio292484 use the same numbered pattern, so I'll change them the same way. Tests should cover each path: remote success, the error codes, local info (null and non-null), the fallback and the no-item toast.